Several realtime and presenter test classes each carry their own copy of the code that sends a request to the test host's HTTP server and of the login that gets a session. The copies are identical or nearly so. I want one shared version that these tests use, so that fixing or changing request handling only has to happen in one place.

Right now SpreadsheetRealtimeTest, TextRealtimeTest and PresenterTest each open an HttpURLConnection to 127.0.0.1 on host.getPort(). When a JSON body is present, they switch to POST and write it as UTF-8. They read the reply as a JSONObject. The two realtime tests read the error stream when the response code is 400 or higher. PresenterTest always reads the input stream and throws an AssertionError when the answer has an "error" key. The login helper is the same in all three: it calls /api/login with the name used as the password and takes "session". TestHost already holds the shared setup, so I am moving call and login there as static methods that take the OfficeHost.

For the shared call I am keeping the tolerant form that reads the error stream. Tests that check error answers probably depend on that. PresenterTest keeps its own wrapper that adds the "error" assertion on top of the shared call. One side effect is that PresenterTest will now see error-status bodies as JSON, where before it got an IOException. The private call and login methods stay in each test class so existing call sites do not change. I will drop the imports that are no longer used. TestHost needs the org.json import. Passing the existing suites is the check.